The common configuration contract and its implementation disagree. Several structured getters in the implementation already return null when a value is missing, null or malformed: refund data fields, Feel points with date range, country size equivalences, CMS mspot mapping and promotion formats. The interface still declares them non-null, and one mapping is even a mutable map of nullable values. Callers are promised values they may not get. I want the interface to state the real nullability, with these argument-less reads exposed as Kotlin properties. The suggest-update config fields should also get clearer names.

Today CommonConfigurationImpl answers most reads through Java-style functions such as getRefundDataFields, getFeelPointsWithDateRangeValue, getCountrySizeEquivalencesValue, getCmsMspotMappingConfigKeys and getPromotionConfigKeys. Each one reads a key through AppConfigChecker and parses it. The comments in the bodies spell out how they fail. Refund data comes back as null for a missing, null or malformed value, and never as a partial object. Country size equivalences become null on parsing or mapping failures and on a JSON null, not an empty list. The CMS mapping and promotion readers go through helpers that return nullable types.

CommonConfiguration does not say the same thing. It declares the refund DTO, Feel points, country equivalences and promotion list as non-null. It declares the CMS mapping as MutableMap<String, CmsContentMappingBO?>, while the implementation produces Map<String, CmsContentMappingBO>?. So the interface is the part that is wrong. I'll bring its types in line with what the code actually yields: nullable outer results, a read-only map, and non-null values inside the map. I'm not forcing defaults into the implementation, because that would hide the difference between "not configured" and "configured empty".

Since I'm touching these signatures anyway, I'll turn the argument-less reads into vals: refundDataFields, feelPointsWithDateRangeValue, countrySizeEquivalencesValue, cmsMspotMappingConfigKeys, promotionConfigKeys and spotsThatShouldBeLoadedFromCMS. They must use custom get() accessors, not initialisers. The values come from app config, and a backing field would freeze whatever was there when the object was built. With a getter, every access still re-reads and re-parses, exactly as the functions do now. The same style applies to alternativeLocationIdValue in ProductCatalogConfigurationImpl and styleAdvisorSlotRangesValues in FeelConfiguration.

spotsThatShouldBeLoadedFromCMS is the odd one: it goes from String? to non-null String, and alternativeLocationIdValue does the same. That only compiles if AppConfigChecker.getValue hands back something Kotlin accepts as String. I need to check its declared return type. If it is a platform type that can be null at runtime, callers would now fail where they used to get null. I also need to check that callers of these two no longer rely on a null check.

Beyond the interface, other places have to follow. SuggestUpdateConfig gets its fields renamed to isEnabled, shouldLoadFromCms and latestBuildVersionFromCMS, and anything reading the old names must change. Kotlin call sites move from getX() to property syntax and now have to handle null results. Java callers keep the same getter names, because the property accessors compile to them. BodyAndArticleMeasuresConfigurationDataSource and its Impl become nullable to match the common config. The doc comments above the changed declarations still describe the old contract, such as "Not nullable" on Feel points and the mutable-map note on the CMS mapping. They need rewriting, or they will mislead the next reader.

Tests should cover the null paths:
- Refund data is null for a missing, JSON null and malformed value.
- Country size equivalences are null for a JSON null, not an empty list.
- The CMS mapping and promotion properties are null when their keys are absent.
- Each property re-reads config, so changing the stored value between two accesses shows up on the second.
- getSuggestUpdateConfigValue maps the enable flag, the parsed load-from-CMS boolean and the build version integer onto the renamed fields.